The alarm receiver still points at the old package layout and old helper APIs, while the rest of the app has moved on. It imports the song list, alarm repository, shared preferences and alarm events from locations that no longer match what the other screens use. It also posts events through an unreadable EventBus call chain. The receiver should build again against the current model and event types. When the sleep timer fires, it should clear the timer, tell listeners that the alarm is off and pause playback. The favorite-song notification should keep showing the right picture and text.

AlarmReceiver currently handles two jobs. When the sleep timer fires, it saves a zero alarm time through AlarmRepository.shared.saveTimeAlarm and then posts an AlarmStateEvent(false) and a PauseByAlarmEvent. Both events go through the opaque m.a.a.c.b().f(...) chain. For the alarm-music path, it reads a LocalSongList from SharedStore.getInstance().getValue under "KEY_MUSIC_TOP" and picks a random favorite from it. It then loads that song's bitmap inside AppUtils.launchIO and builds a notification on the main thread using imageUrl, body and title. Other parts of the app, including MainActivity, AlarmOffClickListener and the player view model, now use AlarmRepository from app.music.player.data.settings, SharedStore from app.di.core.prefs and AlarmStateEvent from app.event. This receiver is out of step with them.

The fix is to move the receiver onto those same types rather than keep separate copies. Otherwise the receiver would post an AlarmStateEvent class that MainActivity's @Subscribe updateAlarmState no longer listens for, and the alarm icon would fall out of sync. I'll post through EventBus.getDefault().post, as AlarmOffClickListener now does. The pause event becomes PauseMusicByAlarmEvent from the player service event package. Whatever subscriber handled the old pause event needs a look, to confirm it now subscribes to this type.

The repository now exposes endTime as a property, and MainActivity reads AlarmRepository.instance.endTime, so I set endTime = 0L. The ordering matters: the time has to be cleared before either event is posted, as the comment says, so listeners see the timer already reset. SharedStore.instance.get takes an explicit default, so I pass null and keep the ?: listOf() fallback. An absent list and an empty list both still take the default notification path. AppUtils.launchIO becomes launchIo. The song model in the new package probably names its fields thumbnailUrl and owner. The title text maps to owner where it used body before, and the artist stays title. I should confirm the model before relying on that, because a wrong mapping would compile but show the wrong text. The drawable fallback for a failed bitmap load stays in place.

A test should fire the timer action and check three things: endTime reads 0 when the AlarmStateEvent with enabled false arrives, a PauseMusicByAlarmEvent follows, and MainActivity's alarm icon is deselected. For the music action, tests should cover an empty saved list and a missing list, both taking the default path. A saved list should produce a notification whose title and image come from owner and thumbnailUrl.